The chat session helper exposes its public entry points under names with a stray "2" suffix: login2, logout2 and createAccount2. Nothing else with those names exists, so the suffix says nothing and makes every caller look as if it is using an alternate or provisional version. The anonymous EMCallBack handlers also use opaque parameter names (i, s) where the rest of the class uses meaningful ones. The API should read cleanly as login, logout and createAccount. Every caller, including the home screen, the settings logout flow and the tests, should keep working with identical behaviour.

Today ChatLoginManager has static methods login2, loginSilently, logout2 and createAccount2. login2 stores the response in currentUser and builds the chat username from the environment prefix plus the user id. Its onError handler calls createAccount2, and when the code is 200 it goes on to logoutThenLogin. loginSilently just forwards to login2 with a null callback. The connection listener branches on error codes, including 206, and in those branches it sends the logout broadcast and then calls logout2. None of this behaviour is wrong. The only problem is the naming: the "2" suffix has no counterpart and no meaning, and the callback overrides inside logoutThenLogin and logout2 take parameters named i and s, while the login callback already uses code and message.

I'll rename the three methods in place rather than add unsuffixed wrappers around the old ones. Keeping both names would leave two spellings for the same operation, and the old one would keep spreading. The method bodies stay exactly as they are. I'll also rename the callback parameters to code/message for onError and progress/status for onProgress. Those are local names only, so they can't affect behaviour, and the handler bodies stay empty.

All call sites have to move in the same change, or the build breaks. Inside this class that means the onError path, loginSilently, and the logout calls in the error-code branches. Outside it, HomeActivity calls login with its success callback, SettingsActivity calls logout on sign-out, ChatLoginManagerTest calls both, and HomeActivityTest calls logout. I'll search the project for any other references, such as reflection or string lookups, before finishing. No new tests are needed. The existing ones, where a new user hits USER_NOT_FOUND and then succeeds, a 207 disconnect sends the logout broadcast, and doctor messages refresh conversations, should pass unchanged under the new names, and that confirms the behaviour did not move.